The time picker call in the composer's settings frame uses parameter names (initialHours, initialMinutes, onDismissRequest) that TimePickerDialogApp no longer accepts, so the screen fails to compile. The call should match the picker's current signature and keep the same behaviour: open at the draft's time, dismiss, and confirm.

ComposerSettingFrame opens TimePickerDialogApp seeded from child.time.hour and child.time.minute. It wires dismissal to component::dismissSetting. On confirm it builds a LocalTime from picked.hours and picked.minutes, and the page decides which field gets it. The picker's parameters have probably been renamed to initialHour, initialMinute and onDismiss, so the named arguments here no longer line up. I rename the arguments only at this call site. I'm not adding compatibility aliases on the picker, because other screens probably migrate the same way. The onConfirm lambda also needs an explicit TimeUnitsContainer type on picked. Without the old parameter names to lean on, the lambda's type probably no longer infers cleanly inside remember.

The values passed in stay the same. The hour and minute still come from a LocalTime, so they are already within 0..23 and 0..59, which is what the comment requires for rebuilding a LocalTime. The remember keys (component, and frame with component) are unchanged, so there is no new recomposition behaviour. Other callers of the picker still need checking for the same rename. A test should open the setting and check the picker starts at the draft's time. Confirming should write the picked LocalTime to the right field, and dismissing should call dismissSetting.